The poker table screen no longer builds against the shared screen base and the game singleton. Both now expose their members under a single set of names that Home, Request and the other screens already use, but the poker screen still calls the old ones for the options menu, repaint requests, screen size, soft keys, the raise input box, the local player and the hidden-card image loader. The poker screen needs to use that same vocabulary, with no change in behaviour, so the project compiles and the poker table stays consistent with the other screens.

Today the poker screen does several things through old names. It disables options 5, 6 and 7 of `menuOptions` in `onShow`. It calls `Game.requestRepaint()` after dealing, refreshing, betting and folding. It sizes its clip rectangle from `screenWidth()` and `screenHeight()`. It sets soft keys through `setSoftKeys` in `buildMenu`. It tags the raise prompt with `inputAction = ActionTask.BET` and configures the box with `setInputMode(2)`. It checks `Game.localPlayer.id` when a turn starts, and it loads the hidden-card image through `ResourceManager.getInstance().loadImage`. Every one of these names now belongs to an API the base class and its neighbours have moved away from.

The base screen now exposes `optionsMenu` for the left-soft-key menu, `getWidth()` and `getHeight()` that delegate to `Game.canvas`, and two `setCommands` overloads. One takes left, right and centre ids with three labels. The other takes left and right ids with two labels and fills the centre with -1 and an empty string. It also has an `inputType` field next to `inputBox`, which is now a `TextInput`, and it calls `Game.repaint()` itself in `invalidate`. Home and Request already use these names, so the poker screen is probably just the next caller to bring in line. I am renaming and not adding compatibility aliases on the base class. Aliases would leave two names for the same menu field and the same soft-key setter, and the point of the base is to have one.

The signatures line up one-to-one, so behaviour should not move. The three-id `setSoftKeys` calls with "Menu", "Úp bỏ" and the keep label, or "Đợi ...", map straight onto the six-argument `setCommands`. The `setSoftKeys(3, -1, "Menu", "")` calls map onto the four-argument overload. `getWidth()` still reads the canvas, so the clip that keeps the top 20 px outside the table drawing stays as it is. The raise prompt keeps its bounds, its text and its `ActionTask.BET` tag. `onInput` now compares `inputType` with the same constant, so the prompt and its handler still agree.

The spots I need to look at outside this screen are the ones I cannot confirm from the base alone. `Game.player` probably replaces `Game.localPlayer` and should still carry an `id`. `ImageCache.getInstance().getImage(tableId, (byte) 9)` probably replaces the old loader, and it needs to keep returning null when the image is not ready yet. The retry logic depends on that: `hiddenImage` stays null and `readyToDraw` stays false until both the image and the cards are available. I also need to check that `TextInput.setConstraints(2)` means the same numeric-only constraint that `setInputMode(2)` did, and that `setMultiline` still exists on the new type.

Edge cases are few because nothing new is computed. The local-player comparison in the turn handler must still flip `waiting` off and `canAct` on for our own seat. The base `onShow` now calls `updateCommands`, so the super call at the top of the poker `onShow` runs before the three menu items are disabled, which is the order I want.

A test, or a manual check on a device, should pin these down. The project compiles. Options 5 to 7 are disabled when the poker table shows. The soft keys read the same labels in the waiting, own-turn, other-turn and spectator states. The raise prompt opens with the suggested amount and its bet reaches `onInput`. The hidden-card image eventually appears after an initial null.